The Qy reward video loader still builds its ad slot from the request's old slot-config and code-id accessors. The other loaders read orientation, mute and code id through the unified request API. This one should match them, so that all platform loaders take these settings from the same source.

Today QyRewardVideoLoader reads the orientation from adRequest.getSlotConfig().getOrientation(). It maps 2 to landscape and anything else to 1. It then builds the QyAdSlot with codeId(adRequest.getCodeId()) and isMute(adRequest.getSlotConfig().isMute()). The sibling loaders are moving off getSlotConfig, getCodeId and getPosId. They use getTracker() for per-slot settings such as orientation, ad count, mute and timeout, and getAppId() for the slot id. Leaving Qy on the old accessors keeps two parallel sources of slot settings alive, and it probably breaks once those accessors go.

The fix is a direct swap. Orientation comes from getTracker().getOrientation(), mute from getTracker().isMuted(), and the code id from getAppId(). The orientation mapping and the reward-listener wiring stay the same. I still need to check that the tracker's orientation uses the same encoding, with 2 meaning landscape, and that getAppId() really carries the Qy code id and not an app-level id. A test should pin down that a tracker orientation of 2 yields slot orientation 2, that any other value yields 1, and that the mute flag and code id reach QyAdSlot.